Video in-app nudges can now be served with a real media file, but nothing in the test host can play one. Under Robolectric a VideoView plays nothing, so its player never reports prepared, completed or failed. Nobody can watch a video nudge's controller appear, its mute button take effect, or the view react when playback ends or errors. I want a host command that drives the video views on an activity through these player events and reports what each one shows, so that video nudges can be checked end to end.

Host is an object of test-host helpers that already idle the main looper and return a status string. Nothing in it reaches into a VideoView. Robolectric's shadow keeps the URI a view was given and the listeners the nudge installs (onPreparedListener, onCompletionListener, onErrorListener), but it never calls them. ShadowMediaPlayer will only prepare a data source it has MediaInfo for. So the code that lays the video out at its prepared size, and the controller that shows once prepared, never run.

I'll walk the decor view tree for every VideoView. For each one, I build a MediaPlayer the way the platform would: read the bytes at the view's URI, which the SDK backend replacement probably serves as a WAV. I take the duration from the header's byte rate at offset 28 and the data after the 44-byte header, register that as MediaInfo, then set the data source and prepare. Then I call whichever listener the argument names. I cache the player per view so later calls reuse the same prepared player instead of downloading again. That also keeps volume changes from the mute button visible. The cost is that the map holds views from finished activities. Faking a duration through MediaInfo alone would skip the fetch, but then the URI the nudge was given is never exercised. If there are no video views, the command says so. Any argument other than "prepared" or "completed" is treated as an error.

The report gives the URI, the duration, whether the view is playing, the player's left volume, and the content descriptions of the shown views under the video's parent. That last part is what a test should check: controls hidden before prepare, shown after, and volume toggled by mute. The command line still needs a "media" verb wired to this, next to the new "sdk media" serving command.